Tapping a Pro pod-state button under a pod does nothing useful. The click listener is created with kind 3, but that kind is only handled in the out-of-build library dispatcher, so the chosen pod state is never requested. Users should get that state of the pod when they tap its button.

PodView attaches a ViewClickDispatcher of kind 3, targeting the fragment tagged "WolframAlphaProFragment", to each single-value pod-state button. In this dispatcher, kind 3 has no branch. Its only handling sits in ViewClickDispatcherLibrary.kt, which is out of the build, and there the target is cast to ImageQueryFragment and onOptionClick is called on a member the fragment never had. So the tap goes nowhere. ImageQueryFragment is gaining onOptionClick, which reads the button's tag as a PodEntry and submits a pod query. Kind 3 now has a real target, so I move its branch into this dispatcher rather than keep it among the library kinds. The class comment drops 3 from the "nothing sets" list, and the library file loses the branch, its import and its mention of 3.

PodView now looks the fragment up as an ImageQueryFragment, so the cast in my branch matches. If another object is passed as the target, it still throws ClassCastException, as the comment says. A test should tap a pod-state button whose tag is a PodEntry and check that submitPodQuery runs with index 0 and a null extra.